The opening-files job tests have coverage for the Dropbox case only in the thumbnail check (J26). Nothing yet checks that music stored in a Dropbox account reaches the media screen and plays from the link the app hands it (J25). Right now that path could break unnoticed. We want a test that links a Dropbox account on the local Dropbox stub, opens an mp3 from its file list, and confirms two things: the media screen's file points to a readable link carrying the song's bytes, and playback starts.

The only Dropbox test in this class, j26_dropboxPhotoRowsShowTheirThumbnails, does all its own setup inline. It makes a temp folder, copies p2.png from Public into it, and starts a DropboxServer with the token "tok". It then opens the Dropbox login from the cloud screen and fills in the token form's base URL and token fields. After that it clicks the form's third child, pauses and resumes the cloud list, taps the first account's server_layout, and waits for the file list to show the name. Teardown lives in a local finally block that stops the server and clears AuthActivity.result. A second Dropbox test for J25 would need the same dozen lines again.

I want to pull that sequence into a helper that takes the name to wait for and returns the FileListActivity. Then both tests read as just the thing they check. Rather than copying only p2.png, the helper copies every plain file from Public into the Dropbox root. That way the same setup serves the photo row and the song, and any later Dropbox test too. Subfolders are skipped, because the test only needs top-level files. I'm assuming Public holds song.mp3 with the content "ID3 tune", since the assertion relies on it. That's worth a check against the fixture.

Teardown has to move with the setup. Once the server is started inside a helper, a local finally no longer has a handle on it. So the server becomes a field, and stopNas stops it when it is non-null, because NAS-only tests never create it. stopNas also resets AuthActivity.result to null on every run. It's harmless for tests that never touched it, and it keeps a Dropbox login result from leaking into the next test. I prefer this to a try/finally in each test because the @After already owns nas and the Glide/ImageLoader cleanup.

For J25 itself, Robolectric's ShadowMediaPlayer refuses to prepare a source it has no info for. So the test registers a media info provider that answers every source with a 1000 ms duration and no preparation delay. It then opens the song.mp3 row and picks up the MediaActivity that starts. It reads the FileData passed as "file_data" and opens its file path as a URL. The bytes read back must equal "ID3 tune". That proves the app handed the player a working Dropbox link, not a local path or a dead temporary URL.

Finally it waits until btn_media_play shows the media_pause string. That is the screen's own sign that playback began.

Edge cases: the play state changes asynchronously after prepare, so a wait fits better than an immediate assertion. The link is fetched from the stub, so it must still be live when read. Reading it right after the media screen opens keeps that window short. The helper relies on the Dropbox account being the first row in the cloud list. That holds as long as each test starts from a clean account store, which probably needs a look at how the setup resets the database. The test names carry the job numbers J25 and J26 so they line up with the other job test classes changing alongside this one.